The test fixtures use book ids, file names, CFIs and QR codes with a "P2"/"p20" prefix ("P2-NOTES", "p20marks", "P2C-QR-1"). The prefix has no meaning to anyone reading the tests. The fixture names should instead say which test or feature they belong to, so the suite is easier to follow and maintain.

In the notes test, the saved highlight is built on a page from "/books/P2-NOTES/notes.pdf". Its content URI is "/P2-NOTES/ch1" and its book id is "P2-NOTES". Sibling tests use the same kind of prefix: "P2-HOME-1", "P2-CONT-1", "p2c-ch1", "p20marks", "target/p2-books". The prefix tells a reader nothing. I'll switch to a scheme that states what each fixture is: "BOOK-" plus the area for book ids, an area-specific lowercase prefix for rows and files such as "cont-" and "card", and "HOME-QR-1" for the scanned code.

Names that are linked have to move together. In this file, the book path, the content URI and setBookId must all say "BOOK-NOTES", so the highlight still belongs to the page it was created on. Elsewhere, parent ids in the content rows have to match the renamed chapter and topic ids. The CFI used to add a bookmark must also be the one clean() looks up, or the bookmark will leak into other tests. I should also check that no other code looks for the old ids. The tests' behaviour should not change.